The value accessors on the single-row text view mishandle ordinary numbers. `getValueInt()` ignores negative whole numbers such as "-5" and quietly returns the previous value. It also crashes when the text is a digit string too large for an int. `getValueDouble()` ignores plain whole numbers such as "3" instead of returning 3.0. `setValueInt(-1)` does nothing when the field holds non-numeric text, so that text stays on screen.

Signed whole numbers should read back correctly as ints and doubles. Out-of-range input should fall back to the previous value without crashing. `setValueInt` should always leave the field showing the requested number.

Right now `getValueInt` gates parsing on `isNumeric`, which accepts digits only, so any leading sign sends it to the fallback and returns `oldIntValue`. Once the gate passes, it calls `Integer.valueOf` twice with no guard, so an over-long digit string throws. `setValueInt` treats non-numeric text as -1 and only writes when that differs from the new value. Calling it with -1 over "abc" therefore leaves "abc" in place. `getValueDouble` relies on `isDecimal`, which needs a dot, so "3" takes the fallback path.

For ints I'll widen the gate to an optional sign followed by digits, using the `isMatch` regex helper, which is probably already available to this class. I'll parse once inside a try, assign `oldIntValue`, and return it. On `NumberFormatException` I return the untouched `oldIntValue`. Catching the exception handles overflow more simply than checking digit counts or comparing against int limits. "1.5" still fails the pattern and returns the previous value, as it should. For doubles I'll accept either `isDecimal` or the same signed-integer pattern. `Double.valueOf` parses "+3" and "-3", and it does not throw on huge digit strings, so no try is needed there.

In `setValueInt` I'll also write whenever the current text differs from `String.valueOf(value)`, so the display always ends up as the canonical number. One side effect is that "05" gets rewritten to "5" even though the numeric value is unchanged. That seems acceptable here.

Tests should cover these cases:
- "-5" gives -5 and "+7" gives 7.
- "1.5" and "99999999999" return the prior int without throwing.
- Empty text gives 0.
- `getValueDouble` on "3" gives 3.0 and on "-3" gives -3.0.
- `setValueInt(-1)` over "abc" leaves the field showing "-1".